The small-video fragment's helper classes carry noise that makes them harder to read. Every @Override is followed by a trailing comment naming the interface or base class, which repeats what the class declaration already says. ScrollListener also copies `this.fragment` into throwaway locals. This is a cleanup with no change in behaviour.

In GiftAdCallback, both `onFailed` and `onResult` carry `@Override // com.pelvivel.lw.module.http.LwMainCallback`. The class header already says it extends LwMainCallback, and the compiler checks the override, so the comment adds nothing. The sibling listeners have the same pattern: RefreshClickListener, VideoDeleteListener, VideoClickListener and RefreshListener. RefreshListener's comment even lists two types. I'm dropping the trailing comments and keeping the bare annotations. The comments that explain behaviour stay, for example the one saying a failed request hides the gift icon.

ScrollListener also assigns `this.fragment` to smallVideoFragment, smallVideoFragment2 and so on, only to read fields through those locals. I'll use `this.fragment` directly. That field is set once in the constructor, so the rewrite is equivalent. The `VideoOrAdData` import probably goes unused there; I'll remove it if the compiler agrees. No behaviour changes, so existing scroll-range and refresh tests only need to keep passing.